The screen dispatched in case 10 of the composable content lambda shows the info screen, but that route should open the search screen. It passes the same two strings, the Application and a callback. Users reaching this route expect search, not app info.

Right now ScreenContentLambda's invoke switch, in case 10, casts the composer and calls InfoScreens.InfoScreen with firstCapture and secondCapture as Strings, thirdCapture as an Application, fourthCapture as an H8.a_2 callback, and Z.r_2.G(1) for the changed flags. I want that branch to render SearchScreenKt.SearchScreen instead. The SearchScreen composable takes the same two strings and the Application, but its callback parameter is typed as Z8.a_2 rather than H8.a_2. So the cast on fourthCapture has to change too, or the call will not compile. Whoever builds this lambda for case 10 probably already stores a compatible callback, but I should check that the captured object really is a Z8.a_2. Otherwise the cast fails at runtime.

The import of app.info.InfoScreens gets replaced by search.SearchScreenKt. I need to confirm no other case in this class still uses InfoScreens before I drop it. A quick check should pin down that selecting case 10 composes the search screen with the captured arguments.